The "my favourite main games" list has two problems. First, a main good that some users collect never appears in their favourites. A buyer account such as buyer01 can collect the first good of the main trade list, see "已收藏" on its detail, and still find its favourites list empty. Second, pulling down on the favourites list does nothing useful: the list is not reloaded and the refresh spinner does not go away. Users should see their own favourites, and only theirs, both on opening the list and after every pull. The pull should finish cleanly.

Today the favourites fragment reads the locally stored main-good records with an exact match, `uid = ?`, against the current user's uid as a string, or 0 when nobody is logged in. It then keeps only records where `isFavorite()` is true. `lazyLoad` and `onStateRefresh` both run this query, and `onStateRefresh` calls `clearData()` first so that rows are not appended twice. The existing test only ever favourites as seller11 and checks that buyer01 sees "empty", so it never shows whether a buyer's own favourite comes back.

The likely cause is that the uid stored with the record does not always equal the plain string of the current uid, so the exact comparison misses it for some accounts. I plan to make both queries match any record whose uid contains the current uid, with `LIKE '%uid%'`, and leave the `isFavorite()` filter as it is. A looser match means I should still check that one short uid cannot pick up another user's records when its digits appear inside a longer uid. The test's "other user sees empty" assertion covers one pair of accounts, not every case.

Pull-to-refresh falls through to the base `onRefresh` in BaseListFragment, which probably expects a network load that this purely local list never makes. So nothing reloads, and nothing signals completion. I plan to override `onRefresh` to call the base method, then `refreshAndLoadMoreComplete()` to stop the spinner, then `onStateRefresh()` to reload. I reuse `onStateRefresh` rather than `lazyLoad` because `lazyLoad` does not clear the list and would double the rows on every pull. That `super.onRefresh()` has no side effect that fights the immediate completion still needs a look.

In the tests, I will pull the login-open-collect steps into one helper that takes the username. The first test will favourite as buyer01 and check that seller11 sees "empty". That flips the roles and pins down the case that used to fail. A new test favourites as buyer01 and opens the favourites list. It lays the RecyclerView out at a height of 1920 and feeds it down, move and up touch events to a y of 1000. It then idles the main looper for one second.

The new test should assert two things. The list still holds exactly one row, "主游账号14", which shows the reload neither drops nor duplicates the record. The first child, the refresh header, has a height of 0, which shows the spinner has stopped. The test needs `Looper`, `MotionEvent` and `Duration` imports.